In the market "total" tab, tapping the Close, Change % or Change column titles in the total-title row is meant to re-sort the quotes. The row still builds its sort request from an older event class and status type that do not match what the quote manager declares and what its subscribers listen for. The tap-to-sort request should use the same event and success outcome as the sort header row, so the project builds and sorting from this row actually reaches the list.

Today each of the three click handlers in MarketTotalTitleVH checks isZaldeRixTotalTab, sets the tapped title to nav_text, and posts ZaldeRixManager.SortEvent built from LoadResult.Status.Success, productTitle.universalType and a SortType. The manager's sort event, though, is SortTypeQuoteResult, which takes an Outcome, a MarketCategory and a SortType, and the sort header row is being moved onto that class with EventBusHolder.Outcome.Success. SortEvent and LoadResult.Status are probably leftovers that no longer exist, or at least no longer match the subscribers. Even if they still compiled, an event of another class would never reach handlers registered for SortTypeQuoteResult.

So I swap the LoadResult import for EventBusHolder and post SortTypeQuoteResult with EventBusHolder.Outcome.Success in all three handlers. The arguments keep their order and meaning, and the tab guard and text colouring stay as they are. I do not add an adapter class or keep SortEvent as an alias. That would leave two event types for one action, and subscribers would have to handle both. The manager now exposes sortType as a plain property, so any subscriber still calling getSortType() needs checking.

productTitle.universalType has to be a MarketCategory. Other files are moving from ProductType to MarketCategory, so the type of that field probably needs a look. A test should tap each of the three titles while in the total tab and check that exactly one SortTypeQuoteResult is posted, with a Success outcome, the row's category and the matching SortType. It should also check that nothing is posted outside the total tab.